The navigation drawer adapter switches on bare integers for menu row types: 1 for a separator, 2 for a title, and anything else for a regular item. The menu definitions elsewhere pass 3 for ordinary entries. Nothing ties these numbers together, so a reader has to know the convention, and a change on one side can silently break row rendering. Menu row types should have named, shared values used consistently wherever menu entries are built or displayed.

Right now `onCreateViewHolder` picks a layout by matching `viewType` against 1 (separator inflated from the separator layout) and 2 (title layout), falling to `HolderMenuItem` otherwise. `onBindViewHolder` mirrors that: type 1 binds nothing, type 2 binds a `HolderMenuTitle`, the rest bind as items with the context. The menu builder in `MenuService` creates its entries with a literal 3 and string keys like "KATEGORITE". The class comment documents the numbering, but the numbers themselves are duplicated and unexplained at each use. I'm moving the type codes into a shared `MenuTypes` holder in Utilities (separator, title, item) and switching on those in both adapter methods. Along with that, `MenuService` uses `MenuTypes.MENU_ITEM` and named `MenuItems` keys, and the category screens read and write the category id extra through `IntentKeys.CATEGORY_ID`. That's the same cleanup of magic literals, keeping sender and receiver in step.

The constants can be compile-time `const val` Ints, though that is not required. Kotlin `when` branches accept any expression, so they can serve as branch conditions here either way, and the values must stay 1, 2 and 3 so existing behavior is unchanged. The `else` branch still catches the item type and any unknown value, so I leave it as is rather than matching `MENU_ITEM` explicitly. `getItemViewType` presumably returns the object's menu type and probably still needs a look. A test should check that each type constant produces the matching holder class, and that an entry built in `MenuService` renders as a regular item.